The Analytics class still reads, writes and removes events through KvStore and serializes them with JsonUtil. The rest of the module is being moved onto the project's current shared helpers, so this class should persist and parse events through the same key-value store and JSON utility as everything else. That keeps one storage backend, and events saved here stay visible to other code.

Right now uploadEvent removes the stored entry from KvStore under the JSON string it is given. fetchRemote reads a string from KvStore with a null default and parses it through JsonUtil.fromJson into a JSONObject. saveEvent serializes with JsonUtil.toJson and writes through KvStore.putString. The Javadoc on loadEvent and saveAll names KvStore as the fallback and backing store. Other utility classes are being pointed at their replacement helpers in the same sweep, so this class should follow. I'll switch to KeyValueStore2 for getInstance, getString, putString and remove, and to JsonUtil2 for fromJson and toJson. Call shapes and the memory-cache-first flow stay as they are.

I'll also update both comments so they don't keep naming the old store. I haven't confirmed that KeyValueStore2 and JsonUtil2 expose exactly these signatures, or that JsonUtil2.fromJson handles a null string the way JsonUtil did, so those still need a look. Data written under the old store probably isn't migrated. A test should cover saveEvent followed by fetchRemote on the same key, check that a missing key goes through the null path, and check that uploadEvent deletes the entry.